The invoice list item binding is annotated with @e.o0_2 and @e.q0_2 and finds its child views through b7.d_2.a. It is unclear what these are, and Kotlin callers and lint get no standard nullness information from them. Sibling bindings in the cart and order modules are moving to the standard AndroidX nullness annotations and the ViewBinding lookup helper. This binding should do the same so the modules agree. Its fields, getRoot, inflate and bind should carry the usual NonNull and Nullable meaning. Binding behaviour must not change, including which missing view gets reported.

Today ItemInvoiceListBinding marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @e.o0_2. The parent parameter of the three-argument inflate is marked @e.q0_2. From where they sit, these probably mean not-null and nullable, but the names are unclear. Tooling does not treat them as nullness annotations, so a Kotlin caller probably sees platform types. Inside bind, each child is fetched with b7.d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The order runs from barrier through tvTel.

The cart and order bindings are moving to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match. Every @e.o0_2 becomes @androidx.annotation.NonNull. The single @e.q0_2 on parent becomes @androidx.annotation.Nullable, since the one-argument inflate passes null for it. Every b7.d_2.a call becomes ViewBindings.findChildViewById. That helper is generic over the view type and returns null when the id is absent, so the assignments to Barrier, ImageView, TextView and AppCompatTextView still compile without casts. The null checks keep working unchanged.

The sibling files swap their import lines and use short names. Here I write the fully qualified androidx names at each use instead. That way this file compiles whatever is in its import block, which I am not touching. The cost is longer lines, such as the wrapped constructor signature, but the meaning is the same. The clause on the class declaration, implements b7.c_2, lies outside what I am editing here. The order-module bindings now implement ViewBinding, so whether this one should too still needs a look, along with any imports of e.* or b7.* that may go unused.

Nothing about behaviour should move. The lookup order stays barrier, ivCheck, text1 to text6, tvAddress, tvBank, tvBankNo, tvContent, tvName, tvNo, tvTel. When several views are absent, the first one in that order is still the one reported; if text3 and tvTel are both missing, text3 is named. inflate still inflates unattached and adds the root by hand when attachToParent is true. A true flag with a null parent still throws NullPointerException from addView. The Nullable annotation documents that null is allowed, but it does not make that combination valid. The constructor still takes its views by position. Thirteen of them are TextView-compatible, so swapping two arguments still compiles, and the annotations do not help with that.

Beyond this file, I need to confirm that the androidx.annotation and viewbinding artifacts are on this module's classpath. The sibling modules import them, but that does not prove it for this one. Other invoice code that calls inflate or bind should still compile, because the signatures keep their types. Only the annotations change. Kotlin callers may now get non-null types where they used to get platform types, which could surface a redundant-null-check warning.

A test should inflate the layout with the one-argument inflate and check that getRoot returns the RoundLinearLayout. It should then check that every field is non-null and points at the view with the matching id. That catches any lookup wired to the wrong id. A second case should remove text3 and tvTel from a hand-built view tree and assert that bind fails naming text3. A third should call the three-argument inflate with a real parent and true, and check that the root is attached to that parent.